The Four20 activity is full of bare magic numbers that say nothing to the reader. SharedPreferences are opened with a raw 0 for the mode, and the doc comment on readSharedPref420Numbers has to explain that 0 means private mode. Every API-level branch compares Build.VERSION.SDK_INT against a literal 29. I want these written with the named platform constants the framework already provides, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference file, the same access mode, and the same branch taken on every device.

Right now Four20 opens the "PREFS_420N" preferences in two places, readSharedPref420Numbers and saveNumbers, and passes a literal 0 as the mode. The Javadoc on readSharedPref420Numbers makes up for this with the note "mode 0 is MODE_PRIVATE." Through the rest of the file, in the reset loops, in the block that colours the drawn numbers orange or green, and in the clearing loop further down, each branch tests Build.VERSION.SDK_INT >= 29. It picks between an immediate clearColorFilter or setColorFilter with a BlendModeColorFilter, and a path that posts the work to a Handler with a delay of 1. The logic is fine. It is just hard to read, because the numbers carry meaning they don't spell out.

The fix is to swap each literal for its framework name. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. Its value is 0, so the preference file opens exactly as it does now. Build.VERSION_CODES.Q is API level 29, so every >= comparison keeps the same threshold. Once the mode has a name, the parenthetical in the Javadoc just repeats the code, so I'll trim it and keep the part about keys "0", "1", and so on, and missing keys reading as "0". Those facts still describe what the method does. The other comments about the Handler posting order stay, because they explain ordering, not the constant.

I could pull the version test into a small helper. Across the highlight block the same if/else pattern shows up for every drawn number, so that is tempting. But it would change the structure of many branches in a change that should be purely about readability. A helper also hides the check where the code is read, and the BlendModeColorFilter calls inside those branches are only valid on Q and later, so the test should stay where those calls are. Lint can also see an inline VERSION_CODES.Q check, which is another reason to keep it in place. Declaring my own constant for 29 would add a name the platform already has. So the plan is a plain substitution at each site, with nothing new.

Edge cases are few, because the values are identical. I need to cover every occurrence: the two getSharedPreferences calls and all the SDK checks, including both grids in the clearing loop near the end. If I miss one, the file stays inconsistent but still behaves correctly. The strange indentation before the secondNumber4 check is unrelated, and I'll leave it alone. Build is probably already imported, since Build.VERSION is used, and VERSION_CODES is nested inside it, so no new import should be needed. MODE_PRIVATE needs none either.

The sibling activities are getting the same cleanup at the same time. Five47 swaps its raw numeric view IDs for R.id references and its SDK check for VERSION_CODES.Q. Six59 does the same for its button and layout IDs. Five36 swaps its preference mode, toast duration and gravity for named constants. I'll keep Four20 consistent with that. I should check whether Four20 has any other raw toast lengths, gravity values or resource IDs of the same kind that belong in this pass.

There is no new logic to test. What a test should lock down is that behaviour doesn't change. History saved by saveNumbers must come back from readSharedPref420Numbers as the same comma-joined string, for example "3,14,0". On an API 29 or later device, colour filters must be applied and cleared synchronously. Below that, the posted path must still run, with the reset tasks before the highlight tasks, so the highlight ends up last. A compile plus a smoke run on both sides of the Q boundary covers it.